LoginTest checks that a user stays logged in across a restart by clearing the app's user and calling onCreate again. The base-app tests already cover restarts. That check should live with them, and LoginTest should cover only logging in from the Me tab and its error messages.

Right now stillLoggedInAfterTheAppRestarts logs in, then nulls the user on BaseApp and sets login to false. It calls onCreate by hand, then opens MineActivity to check that "Tom" and "1200" appear. That is the restart-persistence rule, tested through a screen and by re-running onCreate on a live app. BaseAppTest already restarts the app and checks the restored user's tel, password hash and money. So I will move the two missing facts there: the username "Tom" and the integral "1200" on getUser_2. Then I will drop the test from LoginTest, along with its BaseApp import. MineActivity and assertTrue probably stay in use by the remaining login tests, but I still need to check that.

The class comment should then say only that it covers logging in and its error messages. In the same cleanup I am trimming WidgetsTest and UtilsTest and narrowing their comments to match. I am also rewording the LanguageUtils comment so it no longer refers to a test. What must stay pinned is that after a restart the stored user still carries the name and points.